The encyclopedia list's view holders, including the ad row, are hard to read. They are full of throwaway locals, unused variables, raw numbers for visibility, and explicit boxing of resource ids. The ad row also keeps its banner in a loosely typed variable. I want these holders tidied into plain, idiomatic code that does exactly what it does today, so later changes are easier and safer to review.

In the ad holder, create copies AdsHelper.INSTANCE, the parent's context and AdSize.MEDIUM_RECTANGLE into separate locals before calling createAdView. It stores the result as a ViewGroup even though bind later looks the banner up by R.id.encyclopediaBanner and casts it to AdView. bind also copies the helper singleton into a local just to call loadBanner once. I will inline these into single calls and type the created banner as AdView, which matches what bind expects. createAdView probably already returns AdView, and that needs confirming, since the new typing depends on it. Once nothing uses Context, its import can go. The setId call stays tied to the lookup in bind, as its comment says, and the FrameLayout-only attach logic stays as it is.

The sibling holders get the same treatment. Their findViewById results are cast directly into fields. The visibility literals 0 and 8 become View.VISIBLE and View.GONE, and the stale comment explaining those numbers goes. The Integer.valueOf wrappers around Glide loads are dropped, which autoboxes to the same overload. The unused Companion locals in the create methods are removed. Nothing here should change behaviour. A test should pin down that an ad row, both freshly created and recycled, still carries a banner with the expected id that bind finds and loads. It should also check that lock icons and count badges still toggle between visible and gone exactly as before.